The cart screen, like several other screens, fills its course and test-series lists through a list adapter whose type and methods have unclear one-letter names. Nobody reading the cart code can tell which call registers the row binder and which supplies the data. We want the adapter and its calls to read clearly at every call site, with the cart lists behaving exactly as they do now.

In the cart fragment, each non-empty list gets a one-column StaggeredGridLayoutManager and no item animator. It then builds a za.a_2 around binding.recyclerViewCourses, calls c with a CourseCartBinder or TestSeriesCartBinder, and calls h with the list. From the names alone I have to guess that c registers the binder and h sets the items. Other screens use the same adapter: the university list, the notes fragment, the download-quality collector and the callback dispatcher. Their state binders use names like a, b and d for creating the spec and binding or unbinding the state view. Wrapping za.a_2 in a local helper would only hide the problem in this file. So I'm renaming the adapter type and its methods (setBinder, setItems, and elsewhere setPager and setStateBinder) and updating every caller together, since a rename touched in only one place would not compile.

This is a pure rename, so the call order must stay the same: the binder is registered before the items, so every row binds through it. Both cart branches still target binding.recyclerViewCourses. That is worth a separate look for the test-series list, but it is not part of this task. A test should check that a non-empty courses list and a non-empty test-series list each render their rows through the matching cart binder. It should also check that an empty test-series list still hides testSeriesContainer.